The elimination handler that runs on a long press is hard to read. The variable that holds the game result is called a "round", although it is the result id passed to the result screen. The adapter checks it relies on are named after raw numbers ("player 0", "player 2"). The comments speak of "status-2" and "status-0" players when the checks actually look at player ids. I want names and comments that say what each value and check means, with no change to when the game ends or what result is reported.

Right now, after a player is marked status 4, the handler works out a result in a local called successRound. It sets it to 1 when no id-2 player is left, and when isOpenNoId is on it also needs no id-0 player left. It sets 2 when an id-2 player remains and the count of players whose status is not 4 exactly equals successCount. It sets -1 otherwise, except that it stays 0 when isOpenNoId is on, no id-2 player is left and an id-0 player still is. It then sends this value under the "successId" extra whenever it differs from currentIndex. So the local is really a result id, and the name "round" misleads anyone comparing it with the extra or with currentIndex. The comments make it worse by saying "status" for what the adapter helpers check by id. Those helpers return true when some player with id 0 (or id 2) has a status other than 4.

I'm keeping this a pure rename. I'll call the local successId to match the extra key. In the adapter, the helpers become hasNoIdPlayerLeft and hasUndercoverLeft, since id 2 is probably the undercover role and id 0 the no-id role used with isOpenNoId. The comments will say "id" instead of "status". I won't restructure the mixed && / || condition or the nested branches, because any regrouping risks changing the precedence-dependent outcome, and that is not the goal. The intent key "successId" stays as it is, so the result screen is untouched.

The helpers are public on the adapter, so every caller has to move to the new names. Other callers elsewhere in the project still need a look so nothing is left on the old names. The adapter's doc comment for the id-2 check should state its behaviour in full rather than point at the old id-0 name.

A test should pin the outcomes so the rename is shown to change nothing. It should check result 1 with and without isOpenNoId, result 2 only on an exact count match and not when the count passes the target, the -1 fallback, and the 0 case where isOpenNoId is on, no id-2 player is left and an id-0 player remains. It should also check the successCount thresholds at sizes below 6, 10 and 13, and that the result screen opens only when the result differs from currentIndex.